The home feed's "special" module page, which asks for four featured specials and shows them in a two-column grid, still reaches its empty view, load-more view and recycler through synthetic view imports. The sibling discern and video pages are moving off these as well. The page should build and behave as before: it sends limit 4 and special 1, fills the grid, and shows "more" once the grid is full.

Today ProjectFragment gets `empty`, `load_more_view` and `project_recycler` through kotlinx synthetic imports. It builds its request with `.apply { limit = "4" }` and then chains `setSpecial`, `setEssenceLevel` and `setTop`. Because those setters chain, `setLimit` probably returns the request too, so Kotlin likely does not treat `limit` as an assignable property. I'll call `setLimit("4")` directly. The 4 has to stay, because the size check in onSuccess compares against the same number.

To keep the fragment body unchanged, I'll declare private extension properties with the same three names. Each one forwards to a getter on `FragmentProjectKt`. I'm following the pattern DiscernFragment and VideoFragment use. Those getters take an `in_2` (the name is unclear), so the fragment implements that interface and casts `this`. Switching every call site to `findViewById` or view binding would touch far more lines for no gain. The getters are read on every access, so they only work once the view exists. The current usage in initViews should still hold, but I'll check it.

A Robolectric test should stub "stock/newslist" with four specials and wait for four rows. It should then check that the first cell shows the first subtitle, that load_more_view is visible, and that the sent form has limit "4" and special "1".